The athlete dependency-injection module no longer matches the classes it builds. The add-athlete step fragments, the athlete list fragment, the athlete profile view model and the supporters view model have all moved on, so the module's wiring is out of date. The supporters screen should also change: instead of pushing athlete changes back through an optional updater, tapping a user in a supporters list should open that user's profile. The module needs to build every one of these objects correctly again so the athlete flows can be resolved and the supporters screen gets its new behaviour.

Right now the module hands the shared AddAthleteViewModel to each add-athlete step fragment by calling setViewModel(model = ...). It gives the athlete list EpoxyFragment its controller through setController(...). It builds AthleteProfileViewModel with the named arguments athletesRepository and state. It builds AthleteSupportersViewModel with balanceRepository and a nullable athleteUpdater of type ((Athlete) -> Unit)?. These classes have probably changed. The fragments likely expose viewModel and controller as plain assignable properties now, and the profile view model's parameters are now called athleteRepository and appState. Because Kotlin named arguments have to match the constructor exactly, the old names no longer compile.

The fix is mostly mechanical. I'll assign viewModel = model in each of the six step factories and assign controller in the athleteList factory. I'm not adding setter shims back onto the fragments, because the property form is the simpler API. For the profile view model I'll rename the two arguments and leave the values as get(). The supporters view model takes a generic repository now instead of the balance one, and I'll let Koin's get() resolve it. That only works if a binding of the right repository type already exists somewhere, which I still need to check.

The supporters change alters behaviour. The parameter destructured from parametersOf becomes onSupportedClick, typed (User) -> Any and no longer nullable, and it's passed through to the view model. That requires importing User. Koin casts injected parameters at runtime, so any caller that passes null will fail only when the view model is resolved, and one that still passes an Athlete updater only when a non-Athlete supporter is tapped, not at compile time. I have to find every place that creates AthleteSupportersViewModel and make it pass a callback that opens the chosen user's profile, keeping athleteId as the first parameter. The comment above that definition also needs rewriting so it describes the click callback.

A test should run Koin's module check over athleteModule with the supporters and profile definitions supplied with parameters. It should confirm that resolving AthleteSupportersViewModel with an id and a lambda works, and that tapping a supporter calls that lambda with the right User.